The callbacks that reference SpotTradeFragment.properties store it in locals named chartPropertyListArr, chartPropertyListArr2, and so on. That name says "chart property list", but the array is the fragment's properties, so readers are misled. Rename these locals to match what they hold, with no change in behaviour.

In SpotTradeTextSetter, both the case 0 and default branches read SpotTradeFragment.properties into a local typed KProperty[]. Neither branch uses that local afterwards: each just sets the incoming string on fragmentSpotTradeBinding.etBuyPrice and returns unit. The trouble is the name. chartPropertyListArr and chartPropertyListArr2 suggest chart data, and anyone reading the callback might go looking for a chart link that isn't there. I'll rename them properties and properties2 so they echo the field they copy.

Deleting the unused reads looked like a neater fix. But the same pattern recurs in SpotTradeUpdater, SpotTradeClickListener, SpotTradeAction and probably other listeners. A consistent rename across all of them keeps the change mechanical and easy to review, whereas deletion would be a separate decision. The numbered suffixes stay, because they keep the names distinct across branches. Nothing observable changes, so there is no new behaviour for a test to cover. A compile check and the existing fragment tests should be enough.